The user settings screen doesn't build against the current dependency setup. Its imports point at old package locations for the presenter and app settings. It reaches the context through a module field the card component no longer exposes. It also assigns the "show all journeys" click handler through a bare field instead of the preference API. The screen should compile and behave as before, with the journeys preference still reacting to clicks.

Today UserSettingsFragment imports UserSettingsPresenter from usersettingspresenter and AppSettings from settings. It reads the context via cardComponent.appModule.contextProvider. The dependency wiring has moved, though. CardComponent now holds an appComponent, and AppComponent is the one that carries contextProvider. AppSettings lives in project, and the presenter sits in usersettings next to the fragment args and view. SelsaNiaFragment already has the same fix, since it reads its EventBus through appComponent. I'll point this screen at appComponent, as SelsaNiaFragment does, rather than exposing appModule again on CardComponent, so the card component stays a thin per-project scope over the app component. The locals appSettings and context are fetched but unused, and only displayPreferences goes to the presenter. I'll leave them alone.

The preference click hookup writes to a field named e, whose meaning is unclear. I'll replace it with setOnPreferenceClickListener, passing the same AppEventHandler with id 11 and this, and keep the null check on findPreference. That assumes AppEventHandler implements the click listener interface, which still needs a check. A test should confirm the fragment builds its presenter and that clicking the journeys preference reaches the handler.